The favorites list wraps each entry in a favorites-specific detail type. Since favorites are goods, entries should be modelled the same way as goods detail data. Without that, favorites and goods responses map into different shapes, and code built for goods can't be reused for favorites.

Today FavoritesListVo holds a status string and a List<FavoritesDtlVo> data field, with a matching getter and setter. A favorited item is really a good, so the payload probably carries the same fields as the good detail data. Keeping a separate FavoritesDtlVo duplicates that model, and it can drift from what the server sends. I'll retype data, getData and setData to List<GoodDtlDataVo> and import it from the good.detail package. GoodListVo is being moved to the same element type, so both lists share one element type.

I could have extended or aliased FavoritesDtlVo instead, but that keeps two names for one shape. Every caller that reads getData() or builds a list for setData() still needs a look, because the element type changes. Adapters or views that cast to FavoritesDtlVo, or read its specific fields, have to move to GoodDtlDataVo's accessors. I also need to check whether FavoritesDtlVo is still used anywhere once this is done. data stays null until it is set, so null checks at call sites remain necessary. A test should deserialize a favorites response and confirm each element comes back as GoodDtlDataVo with its fields filled.